RxManager has two subscribe helpers, doSubscribe1 and doSubscribe2. Their names give no hint that one hands the subscriber the payload unwrapped from the HttpResult and the other hands over the whole HttpResult envelope. Every presenter that calls them needs a comment to explain which is which, and picking the wrong one is easy. Callers should see what they will receive from the method name alone: subscribeCon for the unwrapped payload and subscribeResult for the full HttpResult. Behaviour, view codes and payloads should stay exactly as they are now.

Today every presenter goes through RxManager.getInstance() and calls either doSubscribe1 or doSubscribe2. In this presenter, the top data (code 100) and the first-level comments (code 190) use doSubscribe1, and their subscribers are typed on the bare list. The second-level comments (250), praise (310) and attention (330) use doSubscribe2, and their subscribers are typed on HttpResult<...>. The class Javadoc and the inline comments exist mainly to say which number unwraps and which does not. That tells me the names themselves carry no meaning.

Both methods take an observable from an interactor that returns HttpResult. They differ only in what reaches _onNext: the con payload or the whole envelope. The test already reads the payload through getCon() on the wrapped result, so naming the unwrapping variant after con matches the existing vocabulary. The other variant gets named after the HttpResult it passes through. I considered overloading a single name and letting the subscriber's type choose the variant, which the call sites seem to invite. But the two differ only in the generic parameter of RxSubscriber, and that probably erases to the same signature. Distinct, descriptive names are the straightforward fix.

This is a rename with no change in behaviour. Each call keeps its interactor arguments, its subscriber type, its loading flag and context, and the code it reports to the view. One case to watch is MeasureBodyPresenterImpl.setMeasureData, which uses the unwrapping variant with a String subscriber. It must keep the unwrapping variant rather than be "corrected" to subscribeResult, or code 380 would start receiving an envelope. The same care applies to UserInfoPresenterImpl: updates and head-image upload go through the full-result path, while the fans and attention lists (430, 440) go through the unwrapping path.

The rename touches RxManager itself and every caller. That includes this presenter, UserInfoPresenterImpl, MeasureBodyPresenterImpl and DiscoverCommentServiceTest, plus probably other presenters that still need a search. The comments that name doSubscribe1 or doSubscribe2 also need updating, including the class Javadoc here and the explanatory comments in the other presenters, so no stale reference remains. I'll decide separately whether to keep deprecated aliases for the old names. Either way, nothing in the project should still call them.

DiscoverCommentServiceTest already pins the behaviour, and it should keep passing with only the call names swapped. The posts helper checks that the unwrapping path yields a plain list with getIsFollow. The replies check confirms the full-result path still exposes getCon and getReplyInfo. The praise and follow checks confirm getTag and getSum survive on the envelope. The self-follow case confirms an error still reaches the subscriber through subscribeResult. If it all compiles and these assertions hold, the rename has preserved both delivery modes.